The Robolectric test classes each carry their own copies of small helpers: clicking a button, reading a TextView's text, reading a database path, checking which activity was started. The copies disagree. One clicks by visible text or content description, while another clicks the view whose layout `android:onClick` names a given handler. Other tests import these helpers from whichever test class has them. I want one shared set of helpers that every test inherits. Clicks should target the handler the layout wires rather than on-screen wording, so tests stop depending on labels and on each other.

Right now EditorsTest defines its own `click(Activity, String)`. It calls `findViewsWithText` on the decor view, with both the text and content-description flags, and then clicks `found.get(0)`. It also defines `text` and a `read(path)` that hangs a `ValueEventListener` on `db(path)`, idles, and returns the snapshot. InfoscrollTest has a different `click` with the same signature. That one walks the view tree looking for a `DeclaredOnClickListener` whose `mMethodName` equals the handler. InfoscrollTest also has its own `text` and `assertStarts`. ListTest has `value(path)`, which is `read` minus the snapshot wrapper. StudentprofileTest and WebTest import `click`, `read` and `assertStarts` statically from other test classes. So a test's behaviour depends on which sibling it borrows from, and two methods named `click` mean different things.

The text-based click is the weaker of the two. `findViewsWithText` takes the first match in traversal order. A field the test has just filled, or any label that happens to contain the word, could come before the real button. It also ties the tests to display wording. The handler-based version finds the exact view the layout binds to the method the activity runs, so it tests the wiring I actually care about. I'll move that version, with `wired`, `text`, `assertStarts` and `read`, into AppTest, which every test already extends. The imports for `View`, `ViewGroup`, `TextView`, the Firebase listener types, `ReflectionHelpers` and the two asserts go with them. Then the copies and their now-unused imports can go from EditorsTest, InfoscrollTest and ListTest.

Switching semantics means the callers in EditorsTest change their argument from button labels to handler names: "Save" becomes "save", "Delete" becomes "delete", and "Close" becomes "close". StudentprofileTest's "Education" and "Contact" become handler names as well, "menueducation" for the first. I need to check each layout's `android:onClick` value rather than guess from the label. WebTest has its own static `read(String key)` that returns a `web` activity. That would not compile against the inherited `read(String)`, whose return type differs, so I'll rename it to `readOnline`. Any test that used ListTest's `value(path)` probably needs to become `read(path).getValue()`; that still needs a look across the list tests. The static imports of `click`, `read` and `assertStarts` from sibling classes must be dropped so they resolve to the inherited members.

On edge cases: if no view is wired to the handler, `wired` returns null and `performClick()` throws a NullPointerException instead of failing the `assertTrue` with the handler name. That is a bit less friendly, but it still fails loudly. Detection relies on the listener's class name containing "DeclaredOnClickListener" and on the private `mMethodName` field. So views whose listeners are set in code won't be found this way, and a test has to click those some other way. The search covers only the activity's decor view, so dialog buttons still go through `confirm()` or `dialog`, not `click`.

I considered keeping both click styles under different names. Having two ways to press a button is exactly the drift I'm removing, though, and every current caller has a wired handler behind its button.

The existing tests are the check. The save, delete-with-confirmation, close-with-confirmation and "Enter all value" validation flows in EditorsTest should behave as before once clicks go by handler. The same goes for the studentprofile contact edit and WebTest's answers, no-answers and lost-connection cases. If a handler name is wrong, the click fails at once, which pins down that each test presses the intended button.